SignOutCoroutine and its sibling classes in app.account2 refer to opaque short names like U5.Unit, h6.Function2, s6.CoroutineScope and b4.b_2.X instead of the real Kotlin library types and functions. This makes them hard to read and keeps them from compiling against the real Kotlin and kotlinx.coroutines libraries. They should use the real library names without changing behaviour.

Today SignOutCoroutine extends SuspendLambda and implements a raw Function2, both taken from short package names whose meaning is unclear. invokeSuspend calls b4.b_2.X on the incoming result and then calls AuthManager.refreshProviderState() as if it were a static method. From how it is used, b4.b_2.X is probably the standard result check, kotlin.ResultKt.throwOnFailure. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm giving Function2 explicit Object type arguments. From Java, AuthManager is a Kotlin object, so the call has to go through AuthManager.INSTANCE.

I'm not changing what it does: it still finishes without suspending, refreshes provider state once per run, and returns Unit.INSTANCE. OpenAccountScreen and LoadScaledBitmap get the same renames, and the Kotlin call sites that use the renamed AuthManager members move with them. A test should check that one run calls refreshProviderState exactly once, returns Unit, and rethrows when given a failure result.